On the weekly picks list, rows reused while scrolling can still show the previous game's day or playoff-round header, and can still show a team as picked when this game has no pick. Each row should show only its own game's header and pick, whatever order rows are bound in.

The row view can show the day header and the playoff label and image, but nothing ever hides them. On the picks side it only has setHomeTeamAsSelected and an away counterpart, and the PicksCustomView flags are never both cleared. A recycled row therefore keeps whatever it last displayed. The adapter makes this worse because previousDay and previousPlayoffRound carry over from the last row bound, not the row above, so the header depends on binding order. I'll add hideGameDay to collapse gameDayLabelLL, gameDayPlayoffsLabel and gameDayPlayoffsSuperBowlImage. I'll also add setNoTeamAsSelected, which calls a new noTeamSelected on PicksCustomView and invalidates it.

The adapter then resets each row before binding. It takes previousDay from mGames at position − 1, or "" for position 0, and hides the header before the check. It finds the round by walking back to the nearest playoff game, which keeps the rule that a regular-season game in between does not reset it. When no pick exists it calls setNoTeamAsSelected. I'd rather reset per row than make the shared fields smarter, since only explicit reset covers recycling. The test should rebind existing holders to other positions. It should check that the old header is gone and that the away flag is cleared, and that a playoff row bound out of order still shows its day and round.